The UTF-8 byte order mark is put back in front of the data in two places in TextDataInterceptorDataSource. One is the successful rewrite path. The other is the fallback path that keeps already-read bytes when rewriting fails. Each place has its own copy of the same byte-copying block. I'd like this to be a single shared piece of logic, so the two paths cannot drift apart and the intent is easier to read. Behaviour must stay exactly the same: identical output bytes with or without a BOM.

Today there are two identical blocks. One is in the rewrite path after interceptText produces the new text. The other is in the failure path that rebuilds bufferedInput from tempOutputStream. Each block allocates an array three bytes longer than the data and copies the data starting at offset 3. It then writes 0xEF, 0xBB and 0xBF into the first three slots. Both run only when hasBOM is true, and hasBOM is set by the existing check against those same three byte values.

I'll extract a private static helper that takes the byte array and returns a new array with the mark in front. Both call sites become a one-line assignment inside their existing hasBOM guard. A static method fits because the copy depends on no instance state.

I considered writing the BOM into tempOutputStream or into the output stream before the data instead. That would change how buffers are built in the two paths, and the failure path especially has to preserve exactly what upstream can no longer re-read. A pure array-to-array function keeps both paths' structure untouched.

Edge cases carry over unchanged. An empty data array yields just the three BOM bytes, but the fallback path only reaches this when tempOutputStream.size() is greater than zero. The helper always returns a fresh array and never mutates its input.

Nothing else needs to change. A test should pin down that a BOM-prefixed input yields output starting with EF BB BF followed by the rewritten UTF-8 text. In the fallback case, it should check that the buffered bytes equal the original input, BOM included. Input without a BOM should come out with no BOM added.